The image-sharing action passes bare numbers where Android flags and toast durations belong. It uses 1 for the read-URI grant, 268435456 for starting a new task, and 0 for the toast length. Readers have to lean on comments or look the values up to know what they mean, and a wrong digit would be hard to spot. Both share paths should keep exactly the same behaviour but state these values by their platform names so the code reads on its own.

Both branches of ShareImageAction's invoke build an ACTION_SEND intent of type image/jpeg and put the content URI in the stream extra. Each calls addFlags(1) on it, wraps it with createChooser under the title "分享图片", and calls addFlags(268435456) on the chooser before startActivity. A caught exception shows "分享失败" with duration 0. In the first branch a comment explains that flag 1 grants read access, and another names FLAG_ACTIVITY_NEW_TASK. The second branch has neither, so the same numbers are unexplained there. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These constants equal the literals, so the compiled behaviour does not change.

I could factor the two nearly identical branches into one helper. That would be a larger structural change than this cleanup needs, so I'll leave it. I'll keep the first comment but drop its "Flag 1" wording, since the constant now carries that meaning. The same literal cleanup is going into the other toast call sites. Those using 1 become Toast.LENGTH_LONG, not LENGTH_SHORT, so each duration must be matched to its value. A unit test would capture the chooser intent in both branches. It would assert that the inner intent has FLAG_GRANT_READ_URI_PERMISSION set and the chooser has FLAG_ACTIVITY_NEW_TASK set. It would also check that the failure path still shows a short toast.